In SignalStandIn, the handlers for the room-scoped socket events pub-msg, del-msg, set-peer-data and set-producer-data each repeat the same preamble and epilogue. Each one locks, looks up the sender's session and room, answers "not in a room" when there is no room, turns the body into a map, stamps "from", and acks with an empty map. That copy-paste makes the handlers hard to read, and it means any fix to the shared contract has to be made four times. I want the shared handling written once, with each event keeping only its own logic and exactly the same behaviour as now.

Today each of onPubMsg, onDelMsg, onSetPeerData and onSetProducerData takes the raw SocketIOClient, body and AckRequest. Inside synchronized (LOCK), each resolves the sender Peer from sessions by session id and the Room from rooms by sender.roomId. If either is missing it acks "not in a room" and returns. Otherwise it builds msg via asMap(body) and puts "from" as sender.id. Then it does its event-specific work and finally calls ack.sendAckData(null, map()). Only the middle part differs. pub-msg stamps "ts", routes "_server_" to serverMessage, and otherwise optionally saves to room.history when save is 1 and relays. del-msg removes the history entry and relays. The two set-*-data handlers merge "data" into a peer's or producer's appData and relay under their own event names.

I'll pull the common frame into one method, onRoomMessage, which takes the client, body, ack and a small functional interface. The interface receives (Room, Peer sender, Map msg). The four handlers shrink to that signature and keep only their specific bodies. The registrations in the listener setup then pass method references through onRoomMessage. I'm using a private interface rather than a BiConsumer-style JDK type because three arguments don't fit the standard functional interfaces. A named type also documents what the callback gets.

An alternative is to dispatch inside a single handler by event name with a switch. That would keep one giant method and hide each event's logic, so callbacks are cleaner. I also considered leaving the lock in each handler, but the whole point is that locking, lookup, the "from" stamp and the ack are uniform. All of that should live in one place.

Ordering needs care so behaviour stays identical. The handler must run inside the synchronized block, after "from" is set and before the success ack, exactly as now. pub-msg's "ts" stamp moves into its handler, so it still happens after "from" and before history storage and relay. The stored history entry therefore still carries both fields. The not-in-a-room path returns before the handler runs, so nothing is relayed or mutated for a peer without a room. If a handler throws, the ack isn't sent, and that is also true today since the ack comes last. I'll leave the other handlers (server-history, pause/resume-producer, request, notification) untouched. They have different shapes, and any that repeat the lookup can be looked at later.

Nothing outside this class should need changes, because the handlers are private static and only referenced from the listener registration. I'll double-check that no other spot in the file calls the old three-argument signatures. onServerHistory or a kick path might, and those still need a look before I change the handler signatures.

For tests, I want the contract pinned per event. A client not in a room gets the "not in a room" ack and nothing is relayed. A joined client gets an empty-map ack, and recipients see "from" set to the sender id. A pub-msg carries "ts", lands in history when save is 1, and goes to serverMessage when to is "_server_". A del-msg removes the entry from history. set-peer-data and set-producer-data update appData and emit peer-data-changed and producer-data-changed respectively.